The local names in RegistryPersistence are written all in lowercase, with no word breaks. Examples are the constructor parameters inputstream and outputstream, the local objectinputstream, and caught exceptions such as privilegedactionexception and filenotfoundexception. They are hard to read, and they clash with the camelCase fields next to them, like inputStream and outputStream. I want these parameters and locals renamed to clear, conventional names so the class is easier to maintain and review. Behaviour must stay exactly the same: reading, writing, locking and logging of the registry should not change.

The class keeps inputStream and outputStream as fields in camelCase. The constructor takes parameters named inputstream and outputstream and assigns them to those fields. The names differ only in case, so the code is easy to misread. The same run-together style shows up in readRegistry: its parameter is inputstream, and it opens an ObjectInputStream named objectinputstream. In the write path, the local objectoutputstream serialises the registry. The catch blocks use privilegedactionexception, ioexception and filenotfoundexception. None of this is a bug. It is a readability problem, and it sits in code that also deals with privileged actions, lock files and streams that are closed in finally blocks.

For the parameters I'll use short names, in and out. They stay clearly apart from the fields, so the constructor needs no this. qualifier. In readRegistry, the parameter in also stays apart from the inputStream field, which matters because that method reads the stream it is given. Locals and exception variables move to camelCase: objectInputStream, objectOutputStream, privilegedActionException, ioException and fileNotFoundException. Another choice would be to keep the parameter names and add this. in the constructor. That still leaves two names that differ only in case, so I'll go with in and out.

The main risk is a rename that leaves a reference behind or captures the wrong name. The finally block in readRegistry calls close on objectInputStream, so that reference has to change together with the declaration. The anonymous PrivilegedAction class that opens FileOutputStream(serFileName) doesn't use any of the renamed names, so it needs no changes. The rename must not shadow a field. The new names in and out match no field used here, and inputStream and outputStream keep pointing at the fields. Calls to loggingClient.exception and decrypt take the same values as before. Since these are all parameters and locals, callers see no change.

A test should confirm that behaviour is unchanged. It should build a RegistryPersistence from a ByteArrayInputStream and a ByteArrayOutputStream and save a registry. Then it should read the bytes back and check that the round trip gives an equal registry. A null input stream should still skip deserialisation in readRegistry.